The share grid on the `details` screen is drawn by an adapter that lives as a private inner class of the activity. Nothing outside the activity can use it, and it cannot be checked on its own. It should be a standalone adapter in the project's adapters package, next to the others. The four share tiles must look and behave exactly as they do now: same layout, icons and names, and the same click handling by position. This matters so the grid can be tested and maintained apart from the activity.

Right now `details.sharing()` looks up the `R.id.grid` GridView and gives it a private inner `gridAdapter` built from `getList()`. That adapter inflates `verticle_sharing_item`. It keeps a holder with the `R.id.image` and `R.id.text` views in the view's tag, and it fills them from each `tool_model`'s `getName()` and `getImg_id()`. `getItem` returns null and `getItemId` returns 0, so the click listener has to work from the position, and it does. The adapter touches nothing private in `details` and only needs a list and a Context. That makes it easy to lift out. It probably became an inner class only because it was convenient at the time.

I'll move it as it stands into its own public class in the Adapters package, where `details_adapter` already lives. I'll name it `shargingridadapter`, a spelling that is kept as is. I'll keep its comments and keep its behaviour the same, including the null item and zero id, because the position-based click switch relies on none of those. I'm not fixing `getItem` along the way, since that would be a behaviour change outside this task. The new file needs its own imports, including `R` and `tool_model`. `details` then imports the new class and constructs it with the same arguments, and the inner class goes away. Afterwards `details` may still import `BaseAdapter`, `LayoutInflater`, `ImageView` and `TextView`, and those imports may no longer be used. That still needs a look.

A test should start `details` and check a few things. The grid adapter's count should match the share list. Each tile's `R.id.text` should show the expected name. Views that are handed back for reuse should keep their holder. Clicking each position should still trigger the same share action.